When retryPendingTrackings is called from several threads at about the same time, more than one retry pass can start. Each pass re-sends the same stored trap reports, which can produce duplicate reports. Only one retry pass should ever run at a time.

Right now retryPendingTrackings reads mRetryPendingTrackingsInProgress with get(), returns if it is true, and otherwise calls set(true) afterwards. Between that read and that write another thread can read the same false value. Both threads then fetch every report from TrapDBManager and send them all again. The latch-and-removal logic that follows assumes a single pass owns the stored reports, so two overlapping passes could resend reports or remove them twice. The cause is this check-then-act race on the flag.

The fix is to turn the check and the set into one compareAndSet(false, true). Only the thread that flips false to true goes on. Every other caller logs the skip message and returns. I am not adding a lock, since the AtomicBoolean is already the guard and compareAndSet is its atomic form. I still need to check that every exit path later resets the flag to false, probably in the removal thread once the latch is released, including when getAllTrapReport returns an empty list. If not, retries would stay blocked for good. A test should start many concurrent calls and confirm the reports are fetched and sent exactly once.